Tapping a friend-request notification while the app is closed opens the request sheet before the Today screen is up. The sheet lands over the splash, so Today may never appear behind it. Pressing back returns to the splash, which routes the notification again. Shared-prayer notifications already wait for Today before opening. Friend requests should do the same: Today comes up first, and the request opens on top of it once its details are stored. Back from the request should then land on Today.

Right now `routeNotificationAfterSplash` calls `openHomeScreen` first and passes it a callback that opens a shared prayer once Today is on. After that it picks a branch by notification type. The fallback branch calls `handleConnectionRequestNotification`. When the network is up and the data is non-null, that function asks `splashViewModel.saveSplashArgumentsAndNavigateAway` to save the request arguments and then go straight to `navigateToFellowshipRequestSheet`. So the request navigation does not wait for Today. It races the home request, and it can open over the splash. That is the bug the shared-prayer comment already warns about.

My fix is to open home from inside the save callback. The callback becomes `openHomeScreen(::navigateToFellowshipRequestSheet)`, so the sheet opens only once Today is on and the arguments are saved. `handleConnectionRequestNotification` then returns whether it has taken over home opening. When it returns true, the router returns early, so home is not requested twice. In every other case, including no network or null data, the router falls through to a single `openHomeScreen` at the end, which still carries the shared-prayer callback. I prefer this to keeping the early home call and chaining the sheet onto it, because the sheet needs the saved arguments. Letting the save finish first keeps the ordering clear.

Moving the general `openHomeScreen` call to the end also means the other notification branches now run before home is requested. I still need to check whether any of them navigate on their own and relied on home being requested first. Tests should cover a friend-request notification opening the sheet over Today, with back landing on Today. They should also cover that request with no network, which should show only Today. Finally, they should cover a shared prayer still opening once, over Today.